The all-services screen runs on its own presenter, AllServicePresenter, even though it implements the same HomeBaseView contract as the other home-page screens. That means a second presenter has to be kept in step with the shared home logic for loading and editing recent services. The screen should use the common home-page presenter, so that one piece of logic serves every screen built on HomeBaseView.

AllServiceActivity extends BlueBaseActivity parameterised with HomeBaseView and AllServicePresenter, and its createPresenter returns a new AllServicePresenter. The activity already implements HomeBaseView. So the presenter-specific type looks like a parallel copy of the shared home presenter rather than something the screen actually needs. I want to switch the generic parameter, the import and createPresenter to HomeBasePresenter. Retyping only createPresenter is not enough, because the generic on the base class drives the presenter field's type. Swapping the generic and the factory together keeps them consistent. I still need to check that HomeBasePresenter has a no-arg constructor.

The risk is in whatever other calls the activity makes on its presenter. Elsewhere in the file it may call methods that exist only on AllServicePresenter, for example ones used to add or cancel recent services through the adapter callbacks. Each of those has to exist on HomeBasePresenter with the same signature, or be moved there. Whether AllServicePresenter can then be deleted depends on whether any other class still refers to it, and that needs a look. A test should open the screen and confirm that all services and recent services still load. It should also confirm that adding and removing a recent service still reaches the view callbacks, including the reuse of the recentUse flag as 0, 1 or 2.